On the personal info step of the registration wizard, the phone code field sometimes stays empty. If the country list finishes loading quickly, the loaded countries are lost and the country spinner has nothing to fill the code from. The phone code should always appear once countries load, and the registration test should fail whenever the personal step is completed without it.

Right now PersonalInfoFragment starts CountryLoadTask and CityLoadTask first. Later in the same setup, after the views are found and fonts applied, it assigns marketPlaceItems a fresh empty ArrayList. The comment says that empty list exists so buildCountryItems has something to read until the load assigns its own. But if the load completes before setup reaches that line, probably the case when tasks run eagerly under test, the loaded list gets replaced by an empty one. Then the spinner never gets a country and etPhoneCode stays blank. The fix is to make the empty-list assignment before the load task is executed, so a quick load always lands last. I could instead check for null at the later spot, but moving the assignment keeps the intent plain and drops the extra branch. I'll also extend the comment to say why the order matters.

In RegistrationJobTest, fillPersonalStep currently waits only for PersonalInfoFragment.cities, so it can move on without a phone code and miss this race. I want a helper that idles the main looper for a short duration before checking that etPhoneCode is non-empty. The spinner fills the code only once it has laid out, so frames have to pass. fillPersonalStep waits on cities and the phone code together. The later back-navigation check, which already polls etPhoneCode, reuses the same helper. This needs a java.time.Duration import.